The dialog tests check hint texts but never check that the 确定 button can actually be reached. On a real screen, a tall condition-input or create-temp dialog can push 确定 partly or fully off its window, and the tests would still pass. The tests should fail whenever the confirm button is not wholly visible inside the dialog's window.

Today the condsInputHintsFollowTheType test and the create-temp hint test only read text and visibility through findViewById. They say nothing about layout, so a dialog whose content grows taller than its window still passes even if its commit button is clipped. In the sibling tests I am also removing the hand-made measure and layout calls and asserting on the real window layout instead. The dialogs need the same kind of real check, tied to the window they are actually shown in.

I'll write one small helper that finds R.id.tv_commit. It requires the button to be shown with a positive height. Then it gets the button's position with getLocationInWindow and checks that the top is at or above zero and the bottom is no lower than view.rootView.height. rootView is the dialog's own window, not the activity, which is the bound that matters. I'll apply it to heatRoom and coolInlet, probably the variants with the most hint text and so the tallest. If this fails, the dialog layouts themselves will need to change, perhaps so their content scrolls, and that still needs a look.